The shared top-bar click dispatcher's case for the car purchase dialog expects to call the dialog's confirm-purchase action directly. Today that action exists only as an anonymous click lambda inside onViewCreated of CarBuyDialog, so the dispatcher has nothing it can call. The confirm action should be reachable from outside the dialog, and the subtitle button should keep behaving exactly as it does now. That way the dispatcher and the button share one implementation rather than drifting into two copies of the purchase flow.

Right now the subtitle text's click listener in CarBuyDialog does all the work inline. It calls mViewModel.buy(item), and in the callback it looks up or creates a cached ObserverProxyHandler for OnBuyCarListener in ObserverRegistry.handlers. It then builds a proxy and forwards the result through onBuyCar. After buy returns, it calls dismiss(). Because all of that sits inside a lambda, TopBarClickListener's case 1 has no member to target, and its current static-style call cannot resolve against the dialog. Sibling classes handled by the same dispatcher, such as SocialExpansionHubFragment's refresh and BaseBuyDialog's cancel, have the same problem.

I'll move the body into an instance method on the dialog that takes the clicked View, even though it doesn't use it, so it matches the dispatcher's (extra, view) shape. The subtitle listener will then just delegate to that method. The dispatcher can cast extra to CarBuyDialog and call the method on the instance. I'm choosing an instance method over a companion-object function taking the dialog as a parameter because the logic needs mViewModel, item and dismiss(). Reaching those through a passed-in receiver would only add indirection. Internal visibility is enough as long as the dispatcher lives in the same module, which I still need to check. The dispatcher's case for SocialExpansionHubFragment changes the same way.

The body moves over unchanged, so the handler caching, the proxy dispatch and the point where dismiss() runs all stay as they are. A test should call the new method on a dialog with a stubbed view model. It should check that buy receives the dialog's item and that the dialog dismisses. It should also check that a delivered result reaches a registered OnBuyCarListener, with the cached handler reused on a second result. Finally, it should check that dispatching case 1 through TopBarClickListener produces the same effects as tapping the subtitle.